Several test classes each carry their own copy of an anonymous WebResourceRequest builder, a GET for a page resource that is not the main frame. They use it to drive shouldInterceptRequest by hand. The duplication should go, and simulating a page resource request should be one shared, consistent step.

Right now the RatingScreen helper exposes a static request(url) that builds a WebResourceRequest: GET, not the main frame, not a redirect, no gesture, empty headers. CastTest, ReputationTest and BrowserSettingsTest each hold a near-identical private copy. BrowserSettingsTest's copy even drops the @Override annotations. Every caller then writes shadowOf(tab).getWebViewClient().shouldInterceptRequest(tab, request(...)) itself. I could keep RatingScreen.request as the shared builder. But the builder is only ever used for that one interception call, so folding the whole thing into one helper on Browser, next to currentTab and visit, captures what tests actually mean: the engine asking the tab's client for a resource.

Once Browser.requestResource exists and returns the WebResourceResponse, I remove RatingScreen.request along with its now-unused Uri, WebResourceRequest, Collections and Map imports. The callers switch over. BrowserSettingsTest still asserts a non-null response before the switches and a null one after, so the return value has to be passed through unchanged. Any remaining callers of RatingScreen.request still need a look before deleting it.